The account request code is hard to work with. Its listeners, error types, logging and JSON calls go through single-letter library types and methods whose meaning is unclear, so nobody can tell what an error check or a field read does. It should use the standard, readable networking, logging and JSON APIs instead, with the same error-code mapping. Login and register are also unreliable: when a response carries an access token next to other fields such as user data, the token is dropped and the caller does not get the openId. That breaks every later authenticated call.

Each of httpsPost, httpsDelete, httpsGet and httpsCustomPost builds a success listener and an error listener against types named s.b, s.a and x. It checks error.a, reads error.a.a for the status and error.a.b for the body bytes, and tests against classes l and w. It logs through com.galdarix.library.common.b.b.a and parses with a_2.a. The comments and retInfo messages already state the meaning: error.a is the HTTP response, l is the no-connection case (mapped to "-10004") and w is the timeout case (mapped to "A00001-00011"). These are Volley's Response.Listener, Response.ErrorListener, VolleyError.networkResponse with statusCode and data, NoConnectionError and TimeoutError. HeaderJsonRequest is moving to JsonRequest, Response and NetworkResponse at the same time, so the listener types here have to match its constructor.

I will rename things one-for-one and keep the logic as it is. The onResponse and onErrorResponse bodies keep their branch order and the same retCode strings. The "B00002-22100" remap stays. The custom-post path still hands over raw JSON on "00000". Logging goes through Logger.debug and parsing through JsonUtil.fromJson. I am keeping the four copied listener pairs even though a shared helper is tempting. Folding them together would mix a behaviour-neutral rename with restructuring, and the comments already warn that the copies must be kept in step.

The real behaviour change is in extractResult. Today it checks userBase, then devices, then failedIds. Only when all three are empty does it look at the access token. So a login or register response that carries user data, devices or failed ids next to an accessToken returns that other field. It never stores the token on the uAccount singleton and never returns the openId. HeaderJsonRequest copies an accessToken response header into the JSON body, so a token can turn up alongside other body fields. I will move the token check to the top. If the token is non-empty according to Validator.isEmpty((Object) token), it goes into uAccount.getSingleInstance().setAccessToken, and extractResult returns model.getOpenId(). The remaining chain (userBase, devices, failedIds, familyInfo, families, then a RespCommonModel fallback) loses one nesting level but keeps its order.

Edge cases. A token present with a null openId now returns null, which is the same as before for that branch. Any response that carries an accessToken now returns the openId, even from calls like getUserInfo or queryDevices. If the server echoes the accessToken header on every response, those calls would stop returning their payloads. I need to check which endpoints send that header before I rely on this order. The NullPointerException on a missing retCode and on null error body bytes is noted in the comments and untouched here.

Beyond this file, every other caller of the old single-letter types in the account package has to move to the Volley names. That includes the request class's parseNetworkResponse and its error override, and the retry-policy setup. The build also needs Volley plus the Logger and JsonUtil library packages on the classpath. The RespCommonModel with @JsonField annotations has to parse the same way JsonUtil expects.

A test should drive uAccount against the stubbed cloud server. It should show that applyActivationCode succeeds and that registerAndLogin answers "ok" with exactly the server's openId for the user. After that, getAccessToken should return a token that later calls carry, and logging out and in again should replace it. Separate cases should confirm that user info, devices and family info still come back as their models. One more should confirm that HTTP errors, no-connection and timeout still map to the status text, "-10004" and "A00001-00011".